The multi-selection filter screen decides whether to open based on a filter's hidden flag rather than on its selection mode. A single-selection filter can therefore land on the multi-selection screen, while a valid multi-selection filter can be rejected and fall back to the reset path. The screen should accept exactly the options filters that are not single-selection, so that every routing path agrees on which screen a filter belongs to.

Right now this route looks up the filter by filterId in the unsaved state's availableFilters. It uses the filter only if it is a SearchFilterField whose own id matches the key and which is not hidden. Anything else falls through to the reset path. That check doesn't fit how filters get here. The event handler sends a filter to the single-selection screen when singleSelection is set, to the search screen when it is searchable, and to this plain multi-selection screen otherwise. The sibling routes check singleSelection and searchable. So this route should reject on singleSelection instead of hidden.

I won't also require !searchable. The handler already gives singleSelection precedence over searchable, and the search route handles searchable filters itself. Only excluding single-selection keeps this screen a reasonable fallback. The groups it lists now come from the shared FilterGroupData type that SearchFilterField.groups uses, instead of OptionGroup. By default that is one untitled group of all values, flattened. So the loop's cast and the FilterScreen.toFilterGroup overload it calls both need to accept FilterGroupData. I still need to check that overload.

A test should pin three things. A single-selection filter reaches the reset path. A non-single-selection options filter renders its groups in source order. A mismatched id is rejected.